The touch-sign signature upload repo calls netManager.processVerification with a `step` argument and ESignUploadStep. The call no longer fits processVerification's parameters and the other verification repos. It needs to go through the same common result-mapping path so that the E_SIGN upload still builds and reports its result the way other steps do.

Right now ESignSignatureTouchSignUploadRepoImpl.upload passes VerificationType.E_SIGN and `step = ESignUploadStep()` to processVerification, then runs the touch-sign image upload inside the block. processVerification's parameters are changing. Callers like the location upload repository now pass `verificationType`, `resultMapper`, `groupId` and `singleRetryEnable`, and ESignRepo moves to `resultMapper = ESignAcceptStep()`. A `step` argument no longer fits that. I considered keeping a dedicated ESignUploadStep, as ESignRepo keeps ESignAcceptStep. But the upload has no special result handling that I know of, so I'll pass DefaultVerificationStep as the resultMapper and drop the esignupload import.

groupId and singleRetryEnable stay unset here, as before. I still need to check that processVerification defaults them. A test should confirm that a successful upload yields a success StepResult for E_SIGN and that an API failure is mapped the same way DefaultVerificationStep maps it for other steps.